The 3x2 power-save widget service no longer builds against the rest of the app. It imports the save-mode helpers and the battery-status helper from packages where they do not live, and imports one of them twice. It reads battery estimates through properties that `BatteryLevelManager` does not offer. Its deep links point at navigation graphs and screens that do not exist. The widget should build again. A widget tap should open the standby home screen with the same "from" marker as now. When write-settings permission is missing, a tap should open the write-settings permission screen. The estimates shown should stay as they are.

Today this service builds its `RemoteViews` from `ps_widget_3x2`. It reads `remainingDischargeMillis`, `estimatedChargeCompleteTime` and `estimatedDischargeCompleteTime` as properties on `BatteryLevelManager.instance`. It builds deep links against `R.navigation.nav_graph_home`, targeting `powerSaverFragment` for the main tap and `settingsFragment` for the missing-permission case. Its imports pull `applyNormalSaveSettings` from `util` and the standby and ultra-save helpers from `app.battery2`. It also lists `app.battery2.getBatteryStatus` twice. The sibling widget services now call `BatteryLevelManager.instance.getChargeTimeEstimate()`, `getDischargeTimeEstimate()` and `getRemainingDischargeMillis()`, and they link into `R.navigation.nav_graph`. So this file is probably just out of step with the manager's current API and the single navigation graph.

I'll bring it in line with those siblings rather than add compatibility properties to `BatteryLevelManager` or restore the old graph. The other services already moved, so shims would only keep two ways of doing the same thing alive. For the save-mode helpers, I point the imports at the `appwidget` package, where the widget-side versions of `applyNormalSaveSettings`, `applyStandbySettings` and `applyUltraSaveSettings` probably sit. The redundant second `getBatteryStatus` import becomes the `appwidget` one, the same pairing the battery-time services use. Both `getBatteryStatus` imports then coexist, which relies on them being distinct overloads. That needs a look, or the call resolves ambiguously. `canWriteSettings` stays imported from `app.battery2` here even though another widget takes it from `appwidget`. I still need to confirm which one is right for this file.

The destinations change to `standbyHomeFragment` for the main tap, which matches the 4x3 widget's power-save tap. The missing-permission tap goes to `permissionWriteSettings`. The "from" argument stays 11. The 2.5 multiplier on the remaining-discharge estimate stays untouched, and so does the charging versus non-charging branch that toggles `estimationStatus` and picks the title string. Only the source of each estimate moves to the getter calls. Both destination ids must exist in `nav_graph`, or `NavDeepLinkBuilder` fails at runtime rather than at build time. That is worth checking.

A test should pin these things down:
- the main pending intent resolves to `standbyHomeFragment` in `nav_graph` with "from" set to 11
- without write-settings permission, the fallback resolves to `permissionWriteSettings`
- the charging branch shows the charge-time estimate and the discharging branch shows the discharge-time estimate
- the "amazing mode" text still reflects 2.5 times the remaining-discharge value